The Recents history needs a test for deleting a row after the user has left the tab and come back. When the list from an earlier visit is reused, a delete must remove exactly the swiped row, both from the list on screen and from the phone's call log. The rest of the history must stay intact and in order.

Today the Recents tests cover deleting and headings on a freshly opened list. Nothing covers the case where the user opens Recents, switches to Contacts, and comes back. That path probably reuses the fragment or its adapter from the first visit, so a delete there could act on stale positions or a stale backing list. It might then drop the wrong row, or leave the screen and the call log out of step. I want a test that reaches that state through the real navigation. I will click Recents, then the contacts radio button, then Recents again, rather than building the adapter by hand, because the reuse is what is under test.

I will seed three calls at one, two and three minutes back, so the newest-first order is fixed. Then I swipe the first row left, press its delete button and idle. The test should confirm that the adapter count is 2, that rows 0 and 1 show 555-0202 and 555-0303 in that order, and that MyDataModels.getAllCallLogDetails also returns 2 entries. That way both the list on screen and the stored log show that only the top row went.